The alarm deletion code carries two misspelled names. The fragment's flag for whether the delete confirmation is showing is called `deleteActived`, and the animation helper that undoes `slideUpHalfView` is called `slideDownHalvView`. The misspellings make the pair harder to find and read. Correct both names and every place that uses them, with no change to how deletion or the animations behave.

In AlarmFragment, a boolean tracks whether the delete confirmation is active. The click handler expands the confirmation button, slides the focused alarm view up halfway and sets the flag to true if it is not already set. A second tap while the confirmation is showing cancels instead. The confirm handler collapses the button and clears the flag. The cancel path slides the focused view back down only when `getFocusedAlarmView` returns non-null, then clears the flag. The field name `deleteActived` is a typo, and the helper in ViewAnimationUtils is spelled `slideDownHalvView` even though its counterpart is `slideUpHalfView`. Searching for the up/down pair fails because of the spelling.

The fix is a plain rename: `deleteActivated` for the field and `slideDownHalfView` for the static method. I rename rather than add a correctly spelled alias, because a second name for the same method would keep the confusion. The method is public static, so every other caller needs updating; I still need to search the rest of the project for `slideDownHalvView` and for any reflective or XML references. The field is private, so only this class is affected. Nothing should change in behaviour: the null guard and the `!= true` check stay as they are. A build that compiles, together with a manual check of delete, confirm and cancel, is enough to verify the change.